The transfer summary and notice notifications build their PendingIntents with bare literal request codes (251658241, 251658242, 251658243). Nothing ties these numbers to the other transfer identifiers, so a future code could collide with them unnoticed. The codes should have named definitions with the other transfer IDs, and their values should stay the same.

In TransferTexts, the summary's tap intent uses 251658241, its delete intent 251658242, and the notice's tap intent 251658243, all written inline. The comment says these are fixed codes, unlike the per-generation codes the children use. If someone changes the generation range or adds a code, nothing shows how these relate. Elsewhere the same kind of cleanup is in progress. GenerationCounter now refers to TransferIds.GENERATION_MAX, and the share side uses ShareIds.RC_*. So I'll put RC_SUMMARY_TAP, RC_SUMMARY_DELETE and RC_NOTICE_TAP in TransferIds and reference them here, instead of using local private vals.

The values must not change. Changing a request code would orphan PendingIntents that already exist, and the system would then hold stale entries. The mayAlert false arguments and the actions stay exactly as they are. A test should assert the three constants keep their current numbers, are distinct from each other, and fall outside whatever per-generation request-code range is derived from GENERATION_MAX. How that range maps to codes still needs a look.